The test harness that drives MainActivity as the game page cannot yet bring a player to a logged-in state. Tests of role reports, the back button and other post-login behaviour need one shared way to log in as a real player would, through the SDK's account form.

GameShell already starts MainActivity, exposes its web view, and has helpers such as await and lastScript. Nothing in it gets the page past login, so each test that needs a logged-in player would have to repeat the whole flow. The new GamePageTest needs this in several tests. One checks that role reports carry an access token. Another checks that back reloads before login and shows an exit dialog after it. I want one helper, login(account, password), that follows the player's actual path. It registers the account with CqServer and calls activity.login() as the game page's S9SDK.login() would. It then idles the main looper and takes the started intent. It builds MasterActivity from that intent, fills sdk_et_account and sdk_et_pwd, and clicks btn_accountLogin.

I prefer this to writing login state straight into the SDK. Going through the real form tests the intent and the view wiring. Faking the state could also miss whatever the SDK stores, such as the token. The callback back to the page probably arrives off the main thread, so I wait until lastScript() contains "OnLogin" instead of asserting right away. A null lastScript has to be handled in that wait. The tests then pin down that an access token exists in the role reports, and that back behaves differently once login is done.